A plain content identifier wrapper compares equal to a subclass wrapper, such as a gist identifier around the same URL, while the reverse comparison can disagree. Equality should be symmetric and match hash codes, so that identifiers behave reliably as map keys and cache entries.

In BaseContentIdentifierWrapper, equals accepts any instance of BaseContentIdentifierWrapper and compares only the delegates. A plain wrapper around a URL therefore equals a GistIdentifier or PageIdentifier around the same URL. A subclass that checks for its own type answers the other way, which breaks symmetry. hashCode depends on the class, so two objects that equals accepts can still hash differently. The library name is ignored, and that stays as it is.

I could make the check work both ways with instanceof, or add a canEqual hook, but that spreads the logic into every subclass. Requiring getClass() to match exactly brings equals in line with hashCode and keeps the check in one place. Because getClass() is called on the argument, a null check has to come first. The delegate still must not be null, and I keep that in the comment.

The test should check that equal plain wrappers match, and likewise equal gist wrappers. It should also check that a plain wrapper and a gist wrapper never match in either direction, and that a plain wrapper never matches a PageIdentifier. Subclasses that override equals may still need a look.